The test base's wait helper, along with similar loops copied into several test classes, stops silently after its time limit. A test then goes on to assert against an observer or screen that never settled, so a hang surfaces as a confusing assertion failure elsewhere. Waits should fail clearly with a timeout, and the duplicated loops across the test classes should collapse into shared behaviour in the base class.

Right now `await` in the base class idles the main looper until the observer terminates or ten seconds pass, then returns either way. SamsungPayJobsTest has its own `values` loop and GooglePayJobsTest its own `until` loop, both waiting for a value count or termination. `openHelper` and DipScreenTest each hand-roll a deadline loop too. All of these give up quietly. Only PinFlowTest's private `until(BooleanSupplier)` asserts "timed out" when the deadline passes, so that shape is the one to promote into the base class. I'll make `await` a thin call over it, and add a shared `values(observer, count)` for status streams that never complete.

After that the private copies go. GooglePayJobsTest's calls move from its `until(observer, n)` to `values`. `openHelper` waits for `peekNextStartedActivity()` to be non-null and then takes it with `getNextStartedActivity()`, so the peek doesn't consume the intent. DipScreenTest's loop condition gets inverted into an until-condition. PinFlowTest loses its copy and its BooleanSupplier import. One ordering detail: the condition is checked before the deadline. A condition already met returns at once, and a check on the last pass still counts. Existing tests should keep passing, and a genuine hang should now report "timed out".